TitleBar sets its title text size with a bare unit value of 0, and a comment is needed to explain that 0 means pixels. Readers should see the unit by name. The behaviour must stay the same: the size is already in pixels and must not be scaled again.

In TitleBar, when a custom textSize is set (it is not -1), the code calls titleText.setTextSize(0, (float) textSize). The value comes from getDimensionPixelSize, so it is already in pixels. The literal 0 is TypedValue.COMPLEX_UNIT_PX, which keeps the text from being scaled twice, but only the comment tells the reader this. If someone "fixes" it to sp, titles on dense screens would grow. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That makes the comment's first sentence redundant, so I'll trim the comment down to why pixels are correct.

Because the constant's value is 0, runtime behaviour is unchanged. The -1 sentinel check stays as it is. This fits the wider cleanup in the sidebar builder, where raw -2, 1 and 16 give way to WRAP_CONTENT, VERTICAL and Gravity.CENTER_VERTICAL. A test could inflate TitleBar with a textSize attribute and assert that titleText.getTextSize() equals the pixel dimension.